When an info row in the challenge screen's list is recycled or detached and later shown again without being bound again, it stays stale. Its header keeps an earlier item's text or never updates. Rows that come back on screen should always show their own item's text.

Right now InfoView.bindCardElements works only through `binding?.also`. unbind sets binding to null, and the adapters call unbind on both recycle and detach. After that, bindCardElements quietly does nothing until bindView inflates a new binding. A holder that is detached and then attached again, with no new bind, therefore keeps whatever header text its view last had. In bindCardElements I'll take the binding again from the already inflated child, using GarsatiaLayoutInfoItemBinding.bind(getChildAt(0)), and store it in the field. I prefer this to inflating a fresh layout, which would stack duplicate children, and to dropping the null-out in unbind, which keeps the state clearing the adapters depend on. This probably assumes the row's first child is still the inflated item.

HeaderView and SelectionView need the same recovery. Both adapters also need to call bindCardElements when a view is attached to the window. The unbind comment should now say the binding comes back on the next bind. A test should fold an item, open a different one in the reused row, and check that the row shows the new item's own text.